Keys sent by the test harness's `key` helper are sometimes missed by the game loop. The key is pressed, held for a fixed time and released, and on a slow or busy machine the loop may never see it. Key presses should reliably register regardless of machine speed, so that scripted input drives the game deterministically.

Right now `key` calls `canvas.keyPressed`, sleeps a fixed 250 ms, calls `keyReleased`, then sleeps 150 ms. That only works if the game loop happens to run a frame and poll the key inside that window. When the loop is slower or gets scheduled late, the release comes before the key is read and the input is lost. Raising the sleep would only make a miss less likely and slow every test. What I want is to wait for evidence that the loop has actually run. The loop stamps `frameStartTime`, which I can already read reflectively with `get`, so I capture its value before pressing and poll every 5 ms until it changes.

I cap the wait at 3000 ms so a stalled loop cannot hang the harness. After the timeout the key is still released, the same as today. Once the stamp changes I hold the key for another 60 ms. That probably lets the input handling that follows the stamp read it. I then release and shorten the trailing pause to 100 ms. `keys` presumably calls `key`, so repeated presses get the same behaviour. A test should show that a press survives a deliberately slowed loop, and that the helper returns close to the 3000 ms cap when the loop is stopped.